SpotLoadTask still imports JsonUtils and StringUtils from the old ads.mm.libs.common.util package. The shared string and JSON helpers are being consolidated under q0.mm.libs.common.util, so this task should use that single location. Otherwise the old copy must be kept alive.

SpotLoadTask is an AsyncTask that pulls JsonUtils and StringUtils from com.SeldeVel.ArrowScience.ads.mm.libs.common.util. Its other imports stay in the ads.mm tree: Md5, FileCopier, FileUtils, ErrorCodes and Logger. Across the codebase, the sdk, ads and vendor variants of these two helpers are all being pointed at com.SeldeVel.ArrowScience.q0.mm.libs.common.util. As long as this file keeps the ads path, the old copy cannot be dropped, and two diverging helper classes with the same name linger.

The fix is to change only the package of those two imports. The call sites stay the same, provided the q0 classes expose the same static methods with matching signatures. That still needs a look before I trust it. I am not moving Md5, the io helpers or Logger now, because their consolidation is a separate step. After the switch, the project should compile cleanly. Spot loading should then parse and validate responses exactly as before, and a test of the task's JSON handling should confirm it.